Compressed photos can currently only be written under the SD card folder the user granted access to, even though the settings screen is meant to let people pick where compressed copies go. Users who choose their own save folder should have compressed images written inside that folder. SD card features, such as finding DCIM or deleting originals on the card, should keep using the SD card grant. Otherwise the save-location setting has no effect.

Today every place in this object that needs a document tree calls SettingsActivity.getSDCardPath(). That includes sdDCIM, the compressed-folder lookup, searchAndDelete for SD originals, and the save routine that reads saveStrategy and builds sdRootPhotoCamp through isPhotoCompressFolder. So the save routine is tied to the SD card grant. It cannot honour a separate folder the user picked as a save location. The settings screen now keeps that folder as saveLocationPath and asks for a document tree when the option is chosen with no path stored. The SD path has also become a plain sdCardPath property, and the other callers are moving to it.

I'll keep the SD-specific spots on sdCardPath, because DCIM lookup and deleting originals really are about the card. Only the save routine's tree lookup moves to saveLocationPath, and I'll reword its comment to match. Switching every caller to the new path would break SD deletions for users who picked a different save folder. One edge case is a missing or blank saveLocationPath. I need to check what Uri.parse and fromTreeUri do with it. The existing note says a null from fromTreeUri or findFile throws and the caller counts that as a failure, and I want that same failure here, not a crash. I still need to look at the callers of the save routine and the default save-location branch, to be sure this routine only runs when a tree is expected. Tests should check three things: a compressed copy lands under the chosen tree, SD originals are still deleted through sdCardPath, and an unset save path gives a failure.